The permission request view model calls Android helper functions as free functions that take the app as their first argument: isPermissionGranted(app, …), isNotificationEnabled(app), hasOverlayPermission(app), openMainActivity(app). These checks read inconsistently with how the helpers are now meant to be called on the app itself. Move the view model to that receiver-style form without changing any permission, notification or navigation behaviour.

Today the view model passes `app` explicitly into each helper. That happens in getUngrantedPermissions, in the wasGranted snapshot taken inside listenForPermissionGranted, in maybeShowNotification, in the overlay check that opens the main activity, and in continuePermissionFlow. There it uses named arguments `app = app, permissionType = permissionRequested`. I am moving every one of these calls to receiver form: `app.isPermissionGranted(...)`, `app.isNotificationEnabled()`, `app.openMainActivity()`. Overlay permission becomes a property read, `app.hasOverlayPermission`, because it is a state query with no arguments. The other helpers stay functions: isPermissionGranted takes a parameter and openMainActivity causes a side effect, though isNotificationEnabled does neither. I am not adding local wrapper methods in this class. The helpers live elsewhere and probably have other callers, so converting them where they are defined keeps one form across the codebase.

The helper definitions have to become extensions on the app's type, and any other call sites need the same update. That work still needs a look across the project. In continuePermissionFlow the named `permissionType` argument must still match the extension's parameter name. Behaviour should not change. Existing tests that check which permissions come back as ungranted, that the notification only shows when notifications are enabled, and that the main activity opens only when overlay permission is held should keep passing. A mock of the extension needs static mocking of the file that holds it.